The goods search screen uses the bare number 20071 as its request code: once in its result handler and again in every place that opens the goods list for a query, whether from suggestions, hot words, the search button or history. The number has no name, so a reader can't tell what it means and a future edit could change one site and miss the others. The search screen should refer to its request code by one meaningful, shared name. This matches the other screens in the app that are moving away from literal request codes. Behaviour must not change.

Right now GoodsSearchFragment starts GoodsListActivity through EasyTypeAction.startAction with the literal 20071 as the request code. That happens in the suggestion click, the hot-words click (both the action-driven branch and the plain-keyword branch), the search button handler and the history item click. onActivityResult then checks requestCode == 20071 and resultCode == -1, which the comment says is Activity.RESULT_OK. If data is non-null and carries "searchInfo", it puts that string in the search box and moves the cursor to the end. The comment explains what 20071 means only because the code itself can't.

The trouble is the repetition. Six sites have to agree on one magic number, and nothing ties the sender to the receiver. A typo in any one start call would quietly stop that path from writing its query back into the box, and no error would show. The same pattern is being cleaned up elsewhere: 10041 becomes ImageSelectorBuilder.REQUEST_CODE, 20051 becomes UserLoginActivity.REQUEST_LOGIN, and 20014 becomes AliMamaGoodsShare.CODE_SHARE_LIST. Each number moves to the class that owns the flow.

For search I'll put the constant on GoodsSearchActivity as REQUEST_CODE_SEARCH, with the value 20071, and refer to it from every start call and from the result check. I could have made a private constant in the fragment. But the activity is the natural home for the search flow, it matches how the other codes hang off their owning class, and other code that needs the value can reach it there. Putting it on GoodsListActivity would also work, since that is the screen being started. Still, the code identifies the search request, not the list screen, and the list screen is also opened from places that aren't search. The value has to stay 20071 exactly. Whatever GoodsListActivity, or anything it routes through, does when it sets its result should not depend on the number changing. Before settling on that, I still need to check whether anything else compares against the literal 20071.

I'll leave the resultCode == -1 comparison as it is. Swapping in Activity.RESULT_OK would be cleaner, but it is outside this task and the comment already explains it. I'll update the comment so it names the constant instead of the number. Passing a named constant doesn't change how the hot-words branch works: it still sends its own text, ktype, kaction and kargs. The only change there is that its request code, like the others, now comes from one place.

A few edge cases don't change. A result that is cancelled, lacks data or lacks the "searchInfo" extra still leaves the search box alone. Fragment-started requests still reach this handler through super.onActivityResult as before. The startAction overload that takes a request code still accepts an int, so no signature changes.

A test should pin down that REQUEST_CODE_SEARCH equals 20071. It should also check that an OK result with that code and a "searchInfo" extra sets the box text and puts the selection at its length. Finally, a result with any other request code, or with a non-OK result code, should leave the text unchanged. Ideally one test per entry point would also confirm each start call passes the same code, so they can't drift apart again.